The download dialog sometimes saves the file to the root of external storage. It should always use the app's own cache directory in that branch. The progress bar also briefly reports the download as complete before the file is actually finished, and it should not.

In the branch where the cache path is not preset, the thread checks isEnoughSpaceInSDcard against mFileSize. If there is room, it writes straight to Environment.getExternalStorageDirectory(). Otherwise it falls back to mContext.getCacheDir(). Dropping a file into the external storage root is messy, and external storage may need permissions or be unmounted. So I will always use the context cache dir there and drop the space check from this branch. The other branch, which creates the directory, stays the same. isEnoughSpaceInSDcard may now have no callers and still needs a look.

The progress message passes mDownloadedSize as arg1. When the last chunk crosses mMinThreshold, the UI can reach mFileSize before the stream is closed and the final message is sent. I will clamp the value to mFileSize - 1 so that only the completion path shows the full value. A test should check that progress never equals mFileSize before completion, and what happens when mFileSize is unknown or zero.